On Redis servers whose LPOS does not accept start and end arguments, RedisList.lpos(value, start, end) fails with the server's "syntax error" instead of finding the position. It should fall back to the Lua scan on these servers, as it already does on servers with no LPOS at all, so list lookups work across server versions.

Right now lpos sends LPOS with name, value, start and end through client.cmd. It catches RedisException and runs LPOS_SCRIPT through client.eval only when the message contains "unknown command". Any other error is rethrown. A server whose LPOS exists but takes no start and end rejects the call with a "syntax error", so those callers get an exception. I will widen the check to accept either substring and keep the null-message guard. I will not fall back on every RedisException, because real errors such as a wrong key type should still reach the caller. The cost is that an unrelated syntax error would also send the call to the Lua scan, which takes the same arguments, so I accept that. The Javadoc needs to describe the new rule.

Separately, exists() and del() are losing their @Override. That is probably because RedisCmd no longer declares them, which I should confirm. Their bodies and public signatures stay the same. Tests should mock the client and check four cases. A "syntax error" message leads to eval with LPOS_SCRIPT and the name, value, start and end bytes. "unknown command" still falls back. Any other message is rethrown. A null message is rethrown.